Several ad classes use names that say nothing about what they hold, which makes the ad code hard to follow. On the native ad, `show2` does not tell callers that it picks its layout from the ad unit's placement and not from the scene id, and a local called `scene` actually holds the native view config. Rename these so they read correctly, as `showForPlacement` for the method. Keep show behaviour exactly as it is.

In `MaxShortNativeAd`, `show` resolves a layout through `PlacementRegistry.forPlacement(scenesId ?: "")`. `show2` does the same with `adUnit.placement`, tags its `AttachStateListener` with 1 instead of 0, and per its doc drops errors raised while attaching the view. Both store the registry result in a local named `scene` and pass it to `NativeAdViewFactory.createNativeAdView`. It is the config built for the scene, not the scene itself, so I will call it `nativeAdConfig`. I am renaming `show2` to `showForPlacement` because that states a real difference. I considered keeping `show2` as a deprecated alias, but that keeps the meaningless name around, so I am renaming it outright. Every caller of `show2` still needs a look and an update.

The same clean-up covers the other ad files. The abstract `show` parameters `inter`/`display` become `adValue`/`options`, and `key` becomes `remainAd`. The listener constructor parameter `t` becomes `loadStart`, and the `*Priorities` locals in `InterstitialAds` become `*Units`, since they hold `AdUnit` lists. `InterstitialAds` passes `inter`/`display` by name, so those call sites have to change with the signature. Overrides of the abstract `show` methods probably need matching parameter names to avoid named-argument mismatches; that still needs a look. Nothing functional should move. A test should confirm three things. A not-ready ad still reports `onDisplayFailed("ad is not ready")`. `show` still resolves from `scenesId`, with an empty string when it is null. `showForPlacement` still resolves from `adUnit.placement`.